Tidy up the test sources. The tier label test spells out `java.util.Objects` in full inside its colour-run lambda rather than importing it, which reads noisily next to the file's other imports. Cleaning this up keeps the test readable without changing what it checks.

The helper in TierLabelTest walks the text with `method_30937().accept` and starts a new run whenever the style colour differs from the previous one. It compares the colours with a fully qualified `java.util.Objects.equals` call. Nothing else in the class needs the qualifier. A plain import of `java.util.Objects` lets the call read as `Objects.equals`, which matches how the rest of the file refers to types. I'll put the import in its own group above the `net.minecraft` import, since that is where the other `java.*` imports would sit.

The behaviour must stay identical. `Objects.equals` still handles a null `style.color()` and the initial `-1` sentinel the same way. The run formatting, with `=-` for no colour and a six-digit hex code otherwise, is untouched. The existing assertions already cover this, so no new test is needed. They just have to keep passing.

Alongside this, I'm also cleaning up TestGame.serve. It calls `listFiles()` twice, and I'll change it to store the result once before checking it for null.